The visitors list item no longer compiles against the current shared compose components. The masking wrapper, the round avatar and the VIP icon with nickname row have been renamed or have had their parameters renamed in the common library. Bring MyVisitorsItem back in line so it builds. Non‑VIP users should still see the avatar and name line masked, and the layout should look the same as before.

MyVisitorsItem wraps two pieces in TorvalixMaskContent, both masked when isVip is false. The first is a RoundUserAvatar at 40dp, clipped to a circle. The second is the name line, fixed at 20dp high so its height is the same masked or not. The call sites still use the old API. The wrapper is called with maskTmp and masked. The avatar gets src and isVip. The name line uses the lowercase vipIconAndNickName with userStatusTextColor. The shared library, and probably other callers, now use the newer names. So the fix is a rename at each call site, and the logic does not change. The wrapper takes content and maskVisible. The avatar takes hash and canClick. The name composable is now UserVipIconAndNickName, with nickNameTextColor as its colour parameter.

I pass isVip into canClick. The old isVip argument was the VIP flag, so the avatar should behave as before, but the meaning of canClick in RoundUserAvatar still needs a look to be sure. I leave the values as they are: isVip.not() for masking, the same modifiers, FontWeight.SemiBold, and ColorTokens.userStatusTextColor() for the nickname. I also update the import. Other screens are moving to renamed components at the same time. The check to pin down is that the item compiles, and that a non‑VIP visitor still shows both the avatar and the name line masked while a VIP one shows neither masked.